In the track screen's helper classes, parameter and local variable names such as paramDate, localMessage and localException say nothing about what they hold. That makes the code hard to read and review. They should be renamed to meaningful names, with no change in behaviour, so later fixes to this code are easier to follow.

LoadDataThread takes a TrackFragment and a Date, and its constructor parameter is called paramDate. In run it builds a Message called localMessage. It sets what to 0 when there is nothing to show, for example when timeLineMap is null or empty, and to 1 otherwise, with obj set to "ok". If an exception is caught, which it names localException, it sets what to -1 and puts the exception in obj. Exactly one message then goes to fragment.syncCallback. The names are the only problem. I rename paramDate to date, which needs this.date in the assignment. localMessage becomes msg and localException becomes e.

The same kind of cleanup goes through the sibling helpers: GpsSettingCallback, the recording click listener, GalleryHandler and GalleryItemClickListener2. That keeps the naming consistent across the package. I use this-qualified fields wherever a parameter now shadows a field, because that is the one place a rename could quietly change behaviour. Since the behaviour stays the same, no new test is needed. At most, a check that each run still sends one message with what 0, 1 or -1 pins it down.